Reminder notifications should show the caller's contact photo when the number belongs to a saved contact that has one. Today they always fall back to the default drawable, even for contacts with a photo. The reminder can also fail when the contacts lookup returns no cursor at all. Finally, the pre-Android-O notification builder call no longer compiles against the current support library and needs to build again.

The receiver looks the reminder number up through PhoneLookup and, per its own comment, reads column 2, which is PHOTO_URI, into photoId. It then runs that value through Long.parseLong to build a contact URI with ContentUris.withAppendedId and opens it with openContactPhotoInputStream. A photo URI string is not a number, so the parse always throws. The catch then leaves useDefaultPhoto true, and no contact photo is ever shown. Switching the projection to the contact ID would also work. But the value we already have is a content URI, so I'll parse it and open it with the content resolver's openInputStream. I'll narrow the comment so it only mentions opening and decoding.

The query can return null, and cursor.moveToFirst() on it would throw. So I'll guard both branches with a null check. Try-with-resources already skips closing a null resource. A photo URI that can no longer be opened or decoded still lands in the existing catch and shows the default.

The NotificationCompat.Builder(context, null) call is ambiguous between the builder's constructor overloads. Casting the null to String picks the channel-ID overload and keeps the documented below-O behaviour.

Tests should cover three cases: a number matching a contact with a photo shows that photo; an unknown number or a contact without a photo shows the default; and a null cursor doesn't crash.